The test that opens AttentionActivity on its second tab grabs the two page fragments by their position in the support fragment manager's list. It assumes index 0 is the activities page and index 1 is the other page. That ordering is not guaranteed, so the test can look for the activity list in the wrong page. The test should find each page by what it is, not by where it sits in the list.

Right now the test calls getFragments().get(0).getView() for the first page and get(1) for the second. It then looks up R.id.lv_list in the first page and clicks its first row, expecting ActivityContentActivity to start. The activity is launched with CurrentItem 1, and the test asserts that dong_pager's current item is 1. The ViewPager can add fragments to the manager in a different order than their tab order, probably because the current page is created first. If that happens, index 0 is not the OneFragment page, and the lookup and click land on the wrong view.

I'll loop over the manager's fragments instead. The OneFragment one goes into `one`, and any other goes into `two`. That ties the test to the fragment types and not to the order the adapter happens to produce. It does not rely on there being exactly two fragments. If an extra fragment showed up, `two` would end up as whichever came last, which is fine for the current layout. The test still has to cover clicking the first activity row and confirming that ActivityContentActivity starts, whatever order the fragments are in. This needs imports for Fragment and OneFragment.